The chat room's identity switcher needs a regression test for touches that land on an option's label text. Opening the switch panel and tapping a label such as the normal-mode word should switch identity, just as tapping elsewhere on that row does. Today the test covers only that the room's user reaches the identity switch. It says nothing about whether a touch on the label itself reaches the row or is swallowed. Users naturally tap the words, so the test should check that the switch happens and the user is told which mode they are now in.

The match-detail test already opens the chat room and checks the welcome tip. It checks that "球迷小王" shows in vNormalType, then sends "hello room" and confirms it reaches the server history. Nothing exercises the switch panel. A regression where the option's text view consumes the touch, or the click is wired only on the row, would go unnoticed. The symptom users would see is that tapping the word does nothing.

I want the test to act like a finger, not call a click handler. So I open the panel by tapping vSwitchUserLayout and settle briefly. Then I locate vNormalTypeLabel inside vSwitchUserView and work out the label's centre relative to the switch view from their window locations. A DOWN then UP at that point goes through switch.dispatchTouchEvent. Dispatching from the parent means the real hit-testing decides who handles the touch. Tapping the label directly would skip that and prove nothing.

The test treats the toast "您当前为普通模式" as the observable proof that the whole row took the selection, using ShadowToast and waiting with TestServer.settle. Layout is the edge case. If Robolectric hasn't laid the panel out, the label's width and height are zero and the touch lands at its corner, which is outside the label. The switch may also go through the server, which is why I poll rather than assert right away. If it fails, the app's touch handling on the label needs a look. The existing send-message check stays after it unchanged, and now also covers sending after a switch.